The compose file tests cover registry-host images in their own test. That test writes a temporary YAML file, runs the whole inspection on it and deletes it afterwards, only to learn which image strings get flagged. This duplicates the repo-tag validity check next to it. I want these cases folded into that existing check with no loss of coverage, so the suite stays smaller and avoids file I/O for a pure string rule.

The tag test currently ends with seven strings passed through isValidRepoTag. Two are valid: a host-with-port reference and a sha256 digest reference. Five are invalid: an empty tag, an empty digest, a trailing slash, "bad_-name" and a bare ":1.0". The separate test builds a compose file with four services and asserts that inspectComposeFile reports only "registry.local/App:2". That file declares 127.0.0.1:5000/app:1, localhost:5000/x:1, registry.local/app:2 and registry.local/App:2. The inspection very probably decides through isValidRepoTag, and I still need to confirm that before dropping the end-to-end check. If it does, the rule under test is plain string validation, and the temp file, the PSI parsing and the try/finally delete add nothing.

I will put those four images into the tags list, keeping the valid ones first. The list then has 11 entries, and the expected booleans are five true followed by six false. The uppercase "App" case must stay false, because it is the one the inspection reported. The port-less "registry.local/app:2" must stay true, so a host without a port is accepted. I will keep a short comment saying registry hosts with or without a port are valid, so the intent survives the merge.